The draft round-trip test in CreateWorkRulesTest never checks the background music's local file path. If that path fails to save or load, a user's chosen background track is quietly lost when they reopen a draft. The test should catch that.

The test currently fills a draft with fields like rate, default_pitch and advanced_params, inserts it through dao.insertDraft, and checks that getIdByDraftsId("77") returns the same id. It then reads the draft back and asserts each field. bgmusic_local_location is never set or asserted, so nothing confirms the DAO keeps it. A mistake in its column mapping or entity copy would go unnoticed. I'll set it before the insert and assert it on the read-back, next to the other field checks. That keeps it inside the existing round-trip instead of starting a separate test.

For the value I'll use a realistic path with a space in the file name, "/sdcard/Music/my song.mp3". That shows the string survives unchanged rather than being escaped. No other code needs to change. If the assertion fails, the storage layer probably needs a look for this column. The later part of the test, which changes fields and updates them, is left as it is.